The same payment-method comparator is imported under different aliases in different files: PaymentViewModelComparator in the profile view model and SortOrderComparator in the payment-method loading code. This makes the sorting hard to search for and read. Every call site should use the comparator's real name, with sorting behaving exactly as before.

In ProfileViewModel4, the other payment methods are sorted with otherPaymentMethodsResult.sortedWith(PaymentViewModelComparator(0)). That name is only an import alias for ch.mnc.zvv.oneapp.business.profile.ElementComparator. The loading code that builds payment-method rows aliases the same class as SortOrderComparator. There is one comparator class but several names for it, so a reader can easily think there are different sort orders. I will drop the alias and call ElementComparator(0) directly, keeping the same constructor argument so the ordering cannot change.

In the other file I replace the aliased import with a plain import of ElementComparator. In this view model I remove the alias import entirely. That only compiles if ElementComparator still resolves here, which it probably does through a shared package or another import, but I still need to check that. Any other aliases in files I have not opened should be renamed the same way. A test should check that the sorted order of otherPaymentMethods, and the hasOtherPaymentMethods flag, are the same as before.